The duration flags on DurationPanel are misnamed. The field called `dotted` actually holds the tie state, and the one called `triplet` holds the dot state. Nothing in the code treats a note as a triplet: that flag scales a duration by 3/2, which is what a dot does. Anyone reading the entry code, the time-signature check or the tests has to translate the names in their head, and comments exist only to explain the mismatch. The names should say what they mean, a tie and a dot, and note entry must behave exactly as it does today.

Right now the T and V keys, the palette's Tie button and the popup's tie item all set `DurationPanel.dotted` to true and `triplet` to false. D and the Dot controls do the reverse. Space and the "no tie, no dot" item clear both. The panel paints the tie symbol when `dotted` is set and the dot symbol only in the else branch for `triplet`. `TimeSignature` scales nn/dd by 3/2 when `triplet` is set and dd is below the smallest simple denominator. So `dotted` means tie and `triplet` means dot throughout. The DurationPaletteFrame comment even spells out "dotted (the tie) and triplet (the dot)".

One option is to keep the fields and add better comments. That leaves every reader translating names, and tests like `assertTrue(DurationPanel.triplet)` after pressing D read wrong. I'd rather rename to what the flags do: the tie flag becomes `tied`, and the dot flag takes over the name `dotted`. Reusing `dotted` for the other meaning is the risky part. I have to move the old `dotted` to `tied` first, then `triplet` to `dotted`, at every site. A half-done pass would compile cleanly but silently swap the meanings. So I'll go file by file: ControlPanel's key cases, DurationPaletteFrame, DurationPopupMenu, DurationPanel's constructor and paint, TimeSignature, and the TestApp helper whose `dot` argument should now set `dotted` and clear `tied`. Other readers of these statics probably exist and still need a look.

Behaviour should not move at all. The mutual exclusion stays, with every setter writing both flags. The tie still wins in paint, and the 3/2 scaling still hangs off the dot. The comments that described the old mapping get rewritten to the new names.

The tests should pin the mapping down in the new vocabulary. In ScoreEntryTest, typing 3, S, D leaves `dotted` true. T then gives `tied` true and `dotted` false, and Space plus 7 clears `tied`. The popup's Dot item sets `dotted`. The palette's Tie and Dot buttons flip `tied` and `dotted` against each other. The misalignment message test sets `dotted` to true before clicking and still expects "This duration does not line up with the following notes." TimeSignatureTest keeps its 3/8 alignment assertions while toggling `dotted`.